Several video player classes call GSYVideoType.setShowType and compare ENDownloadView.getCurrentState against bare integers such as 0 and 1. Readers can't tell which display mode or animation state is meant. These literals should be replaced with the libraries' named constants so the intent is readable, without changing behaviour.

In SupportSmallVideoPlayer, init calls GSYVideoType.setShowType(1) to force the small player into a 16:9 display. The loading view logic starts the ENDownloadView animation only when getCurrentState() returns 0, which is the idle pre-animation state. Both numbers are magic values. The same pattern shows up in LiveVideoReviewPlayer, EmptyControlVideoPlayer and the TV fragments. So I'm doing this as one readability pass across all of them, not fixing one class. The replacements are GSYVideoType.SCREEN_TYPE_16_9 for 1 and ENDownloadView.STATE_PRE for 0, which the libraries already define.

This only works if those constants have exactly the same values as the literals. I still need to confirm that against the library versions in use: SCREEN_TYPE_16_9 must equal 1 and STATE_PRE must equal 0. There's no new logic to test. A build plus a quick manual check would settle it: the small player still renders 16:9, and the loading animation still starts only from idle.